The stats click handler that fills the dictation report still does its null checks and "property not initialized" failures through the opaque helper W6.i_2, with calls like d(...) and m("cntMistakes"). Other classes in the app are moving to the standard Kotlin Intrinsics calls for the same checks. This file should do the same, so readers can see which check each call makes without looking up the helper. Behaviour must not change. A missing binding must still fail fast, and a missing cntMistakes must still raise an uninitialized-property error naming that property.

In StatsCallable the default branch builds the dictation report. It reads dictationReportFragment.binding four times, once each for the result circle, the percentages, the mistake circle and the level rows. Each read is followed by W6.i_2.d(...) before the cast to DictationReportBinding. It also reads cntMistakes four times. Each time, a null value leads to W6.i_2.m("cntMistakes") followed by "throw null". From the way the two helpers are used, d looks like a not-null assertion and m looks like the lateinit "uninitialized property" thrower. The single-letter names say nothing, though, so every reader has to check what they mean.

The need is readability and consistency. The same substitution is going through other classes such as AppCompatUtils, SendCodeFragment, ResetPwdFragment, NortaRelResultTask, DetailRefreshRunnable, DictationResultAction and WXQRLoginActivity. There, i_2.d becomes Intrinsics.checkNotNull, i_2.m becomes Intrinsics.throwUninitializedPropertyAccessException, i_2.g becomes checkNotNullParameter and i_2.f becomes checkNotNullExpressionValue. I'll apply the same mapping here. Every d becomes checkNotNull and every m becomes throwUninitializedPropertyAccessException, with the "cntMistakes" argument kept exactly as it is.

I'm choosing this over other options the code seems to invite. I could replace the checks with plain Java null tests, or drop the redundant "throw null" lines. Either would change the shape of the code the rest of the project relies on, and it would break the pattern the other files follow. The comment in AppCompatUtils states the contract explicitly: the thrower is called, and "throw null" stays as a fallback that raises a NullPointerException if it ever returns. I'll keep every "throw null". I won't touch the divide-by-zero guards around totalCount or around the cntMistakes first value either, and I'll leave the J6.h_2.i0 list building and the string resource IDs unchanged.

On the mechanics, this file uses fully qualified W6.i_2 calls and has no import for it, so there is no import to remove. I do need to add an import for kotlin.jvm.internal.Intrinsics, the same way DictationResultAction and DictationResultClickListener do. Probably other usages of W6.i_2 remain elsewhere in the project. Whether W6.i_2 itself can eventually go away is a separate question, and it still needs a look once every caller is converted.

Edge cases are about keeping the semantics the same, not adding new ones. If binding is null, checkNotNull throws a NullPointerException, which matches what d is presumably doing now. If cntMistakes is null, the exception should still be an uninitialized-property error naming "cntMistakes". The comment says this happens if kind 0 has not run on this fragment. Inside the level loop the guard is re-evaluated on each iteration for totalsForPart and totalsForPercent. That stays as it is, because the field is read fresh each time.

For tests, I'd pin down three things. First, calling the default kind on a fragment whose binding is null should throw a NullPointerException. Second, calling it with a binding but a null cntMistakes should throw UninitializedPropertyAccessException whose message mentions cntMistakes. Third, on the normal path with totalCount of zero, the skipped percentage should show 0. A fourth check would cover counts such as three correct out of a larger total, where the percentages should stay the same before and after the change. A successful compile with the new import in place is the other thing to confirm.